RecommendStatsFunc implements an opaque interface named `e` and overrides a method named `call_2`, so it does not read as the standard RxJava single-argument function. It should plug into RxJava pipelines as a normal one-argument function whose call method is the one that actually runs, without changing what gets reported.

Right now RecommendStatsFunc implements `rx.functions.e` and overrides `call_2(Object)`. That method ignores its input, builds a judasMap with "recommend_keyword" set to the keyword captured at construction, sends the two recommend reports and returns null. The interface name is unclear, and `call_2` does not match the `call` method an RxJava operator invokes. Anyone reading or wiring this up cannot tell it is a plain one-argument function. I'll implement `Func1<Object, Object>` and rename the override to `call(Object)`. The body stays the same, including reporting a null or empty keyword with no fallback.

I keep both type parameters as Object rather than narrowing them. The input is ignored and the result is always null, so a tighter signature gains nothing and could break existing callers. Call sites that create this class or refer to it as `e`, and anything that calls `call_2` directly, probably need the same update. A test should pass any input to `call`, get null back, and check that both reports fire with the constructor's keyword.